The operational order list and the returns list on the statistics screen do not build against the document-status entity and the callback that reports loaded lists. Both tasks should parse their server text into that entity's rows and report completion, so the screen can show orders, documents and returns.

OrderListTask extends AsyncTask and declares its field, the parse call and getStatuses with the bare name Status. AsyncTask has its own nested Status enum, and inside a subclass that inherited member type probably wins over any import. So `Status.loadOrdersFromString(result)` resolves against the enum rather than the entity in com.rennerix.mtrade.grinfeld.roman.entity. I could rename the entity, but its name is part of the package. A local alias is not possible in Java. So I spell out the fully qualified name everywhere the task uses it, and I do the same in ReturnsListTask, which calls loadReturnsFromString.

The callback now has separate onOrdersLoaded, onDocsLoaded and onReturnsLoaded methods, and there is no longer an onOrderListLoaded. onPostExecute therefore has to call onOrdersLoaded, still guarded by the null check on callback. Implementers of the interface probably need a look too.

The behaviour stays the same. If parsing fails, statuses is set to null and the run returns false, and getStatuses stays null until a run succeeds. A test should check that a record-style string parses into entity rows, that bad input leaves statuses null, and that completion reaches onOrdersLoaded.